The service-client supplier in the core module resolves the subscription manager through the old `subscription.SubscriptionManager` type. It reaches Koin's root scope through the cryptic `c.d` fields and calls `a(...)`. The app now uses `SubscriptionManager2` from `app.subscription`. The supplier should hand out that type through Koin's public scope API, so it stays readable and consistent with the other Koin providers.

Today `ServiceRegistryFactory.invoke` checks whether the middleware service client is a `KoinScopeComponent`. If it is, it uses that scope. If not, it falls back to `getKoin(...).c.d` and calls `.a(...)` with the Kotlin class of `SubscriptionManager`, passing no qualifier and no parameters. The short field and method names say nothing about what they are. The type it looks up is the old subscription manager, while `ListHeaderItemViewKoinGetter` already resolves `SubscriptionManager2`. I switch the import to `app.subscription.SubscriptionManager2` and update the class comment to match.

I keep the branching exactly as it is: the component's own scope first, otherwise the root scope. I only spell the fallback as `getScopeRegistry().getRootScope()` and the lookup as `get(...)`. The same rewrite goes into the sibling providers, such as `KoinContextProvider` and `KoinSessionRepositoryProvider`, so every supplier reads alike. A test should pin down three things: a non-scoped client gets the root-scope `SubscriptionManager2`, a `KoinScopeComponent` client gets its own scoped instance, and each invoke looks the manager up again rather than caching it. Any other callers expecting the old type still need a look.